A dislocator gun tunnel comes out broken when it passes through a block that something else rests on, such as a dandelion sitting on dirt. The dependent block is voided along with its support, but the tunnel then treats that cell as already done. It stops spreading from there, so parts of the cross-section and everything beyond it never get voided. A tunnel should stay whole, the full square cross-section along its entire length, whatever blocks it meets. When the void wears off, every block, including the dandelion, should come back as it was.

Right now `spread` guards each step with `visited.contains(blockPos)`, calls `setBlock(level, blockPos, visited)`, and then recurses sideways (`w`), up and down (`h`), and schedules the next slice forward when `l > 0`. The same `visited` set does two jobs. It is the walk's "have I been here" guard, and it is also what `setBlock` fills. From the way `setBlock` is handed the set, it probably adds the extra dependent blocks it voids, like a flower resting on the block it removes. Once the dirt is voided, the dandelion's cell is already in `visited`. When the walk later reaches that cell, the guard skips it outright. That cell's sideways and vertical recursions never run. If it sits on the centre line, the forward task is never scheduled either, and the tunnel just ends there.

The fix is to split the two meanings. I'll keep `visited` as the set `setBlock` reads and writes, so it still knows which cells it has already handled and won't void or record a dependent block twice. I'll add a second set, `walked`, that only the traversal uses. I'll create it once in the caller next to the existing `new HashSet<>()` and thread it through every recursive call and the delayed `Runnable`, so all slices of one tunnel share it, as they already share `visited`. The guard becomes `walked.add(blockPos)`, which checks and marks in one step. I considered other options. Pulling dependents back out of `visited` would undo whatever protection `setBlock` gets from that set. Checking whether a cell is already a void block would tie the walk to world state that other code can change. A dedicated set is the simplest choice and keeps the old guarantee that overlapping cross-shaped recursions don't repeat work.

Edge cases: a cell can now be walked even though `setBlock` has already dealt with it. That is intended. The walk continues through the cell, and `setBlock` should see it in `visited` and leave it alone. I still need to confirm that `setBlock` really does no harm when handed a position that is already in `visited`. Both sets grow for the life of the tunnel, as before. Any other callers of `spread` need the extra argument, so I'll search for them.

The test should pin down the reported case. Build a stone column with dirt at (0,5,0) and a dandelion at (0,6,0), aim straight up, and fire a charged gun. After the tunnel finishes, count void blocks across the 3×3 cross-section from y=3 to y=17. That should be 135, which is 3×3×15. Then, after `MAX_PROGRESS` plus a few ticks, check that the dandelion is back at (0,6,0) and the stone near the far end at (0,17,0) is restored.